The digital clock widget's lunar date line relies on a lunar calendar converter that the project does not provide, so the widget cannot show the Chinese lunar month and day. It should show the correct lunar month and day for today's solar date.

In the widget's update code, a `LunarCalendar` is built and fed the current `Time` through `setDate(now.year, now.month + 1, now.monthDay)`, followed by `prepare()` and `update()`. The project has no converter behind those calls. Their names also don't say what each step does or in what order they must run. The lunar month and day then serve as 1-based indexes into string arrays, and the comment warns that 0, or one past the array length, throws `ArrayIndexOutOfBoundsException`. So the converter must return a month from 1 to 12 and a day from 1 to 30.

I'm writing a small package-private converter on top of the platform's `android.icu.util.ChineseCalendar` rather than hand-rolling lunar tables. Its steps are named after what they do: set the solar date, find the local midnight of that date, then compute the lunar date. The widget call site moves to those names and keeps the existing `+1` on `Time.month`. The converter subtracts 1 again when it builds the `GregorianCalendar`, and adds 1 to ICU's zero-based month. A leap month keeps the number of the month it follows, so the index stays within 1 to 12. `android.icu` probably raises the minimum SDK, which needs a check.

In the same pass, `DateFormatObserver` switches to `WidgetSettings.context` in place of `appContext`. A test should pin known new-year dates to month 1, day 1, and check that a day in a leap month reports the preceding month's number.